The sign-in step callbacks ask the navigator for data that belongs to the sign-in session. They take the profiles list, profile id, session info and permit from calls like onTransactionHistoryClicked, onDoneClicked, onClose and onResume. A retry is triggered through isLocationReady. Login, switch-account and logout should read and request these from the auth manager instead, so the flow acts on the real registration answer.

Right now navigateToLogin reads the ProfilesAndCompanies and the Identifier through signInStep.getNavigator(), using methods whose names have nothing to do with registration. When the profile count check does not hold, it falls into the else branch and calls getNavigator().isLocationReady() as if that were a retry. navigateToSwitchAccount and navigateToLogout return futures from onClose and onResume. The meaning is hidden behind unrelated names. The data itself is the server's registration answer, which the auth manager owns.

I move each call onto getAuthManager(). Profiles come from getRegistrationInfo and the identifier from getProfileId. The else branch calls retrySignIn, switch-account returns fetchSessionInfo, and logout returns fetchPermit. The navigation logic stays as it is: count defaults to 0 when profiles is null, and the if/else shape does not change. Other places need the same treatment: LocationReadyListener's retry, the NoRegistration check in SignInStep, and the wait step's listener registration. A test should check that a null registration info takes the else branch and calls retrySignIn. It should also check that logout and switch-account return the auth manager's futures.